The "Новый чат" screen has no end-to-end test covering its two main flows. One flow is picking a contact, which should open a chat with them. The other is "Новая группа", where the user selects members, names the group and creates it. The group must actually be created on the server, and regressions here would go unnoticed today.

The MainActivityTest suite already drives the app through `start()`, `signUp(driver)` and `peer()`, and it checks the UI with `eventually(driver) { driver.find(...) }`. So far no test goes through the new-chat entry point. I want one test for both paths. First I open "Новый чат", tap the contact "Боря", and confirm that a chat screen appears. "Видеозвонок" works as the marker for that screen. Then I go back and run the group flow: "Новая группа", select "Боря", type "Семья" into "Название группы", and press "Создать группу".

Checking the UI alone is not enough after creating the group. I also wait until "Контакты" is gone, which probably means the picker has closed. Then I ask the peer over `chats.list` and assert that a chat titled "Семья" exists. That confirms the group reached the server and not just a local screen. Before I rely on the flow, I still need to check that the contact list loads asynchronously, which is why each step that looks for "Боря" waits with `eventually`.